On the second resume-edit screen, the text view that shows and opens the work-type picker is named `genderText`, even though it has nothing to do with gender. The name misleads anyone reading or testing the screen. It should be named for what it actually holds.

In ResumeEditTwoActivity, the view `binding.genderText` does two jobs. It gets a WorkTypeClickListener during setup, and after the picker returns, the joined `workTypeNames` are written into it. ResumeEditDictObserver also writes the restored work types into the same field. A separate `changeGenderLayout` sits right beside it in the binding, so the name `genderText` is easy to confuse with the real gender control. Someone editing gender could touch the wrong view.

I'll rename the view to `workTypeText` and leave its behaviour alone. The view id in the layout XML drives the ResumeEditTwoBinding fields, so it probably needs renaming too, along with the constructor parameter and assignment. Every user of the view has to follow: the activity's click setup and result handler, the Java observer's setText, and ResumeFlowTest. In the test, pickWorkType should click `workTypeText` and check that ChooseWorkTypeActivity starts and "木工" shows after the result. The draft-restore assertion should read the same view.